In the group-chat creation flow of ContactlistActivity, the two localized strings are held in locals named st1 and st2. One is the "creating group" progress message and the other is the "failed to create group" toast prefix. The names say nothing about what they hold, which makes the code hard to read. They should be renamed to say what they mean, with no change in behavior.

When the user confirms a group with at least one selected member, the code loads R.string.Is_to_create_a_group_chat into st1 and R.string.Failed_to_create_groups into st2. It shows st1 in a ProgressDialog that cannot be dismissed by touching outside. Later, inside a runOnUiThread Runnable on the failure path, it dismisses the dialog and toasts st2 followed by e.getLocalizedMessage(). A reader has to trace each numbered local back to its resource ID to learn what it is. The same st1..st4 habit shows up in other classes, which are getting the same treatment.

This is a pure rename. I'm choosing creatingGroupMsg and createGroupFailedMsg. createGroupFailedMsg must stay final because the anonymous Runnable still captures the failure message. I am not moving the strings into fields or into inline getString calls, to keep the change minimal. Since nothing changes at runtime, there is no new behavior to test. Compiling proves every use was updated, and a quick manual check of the progress text and the failure toast is enough.